Several comm-wrapped packets, including the MMS comm content upload, declare a total length in their header that is shorter than the bytes they actually write. Today the tests only pass because the write helper adds spare room to the buffer. Each packet should declare exactly the bytes it writes, so that a reader that trusts the header gets the whole packet.

Right now Standard_Comm_Content_MMS returns a fixed PackageLength of 54 from getPackageLength. That figure ignores the variable parts: the file name, the file content and the resource ID inherited from Standard_Content_MMS, plus the 4-byte srcClientID that this subclass adds. Packets.write sizes its buffer from getPackageLength. To make room, the tests call an overload that takes extra spare bytes, with 100 here and 12 in the comm submit and report tests. So the header understates the packet, and the tests have been covering for it. I want getPackageLength to be computed from the parent's length plus 4 for srcClientID. The constant probably becomes 62 to match the fixed part. Once that holds, the spare overload of Packets.write can go, and every caller uses the exact size. Standard_Login's writePackage should also set the total length from getPackageLength() rather than the raw constant, so subclasses such as the Gtja login that override the length are written correctly. Standard_Comm_Submit, Standard_Comm_Report and the Gtja login need the same review.

Each test should pin down three things: the buffer's remaining bytes equal the expected count, getPackageLength() equals that count, and the int at offset 0 equals it too. For an upload with a five-byte name, five-byte content and five-byte resource ID, I expect 62 + 6 + 5 + 5 bytes. It should then read back cleanly with content, resource ID and srcClientID intact. The existing MMS round-trip test should drop its spare argument.